The file widget in the form template still depends on the old photo-source dialog and on the old toast helper location in the shared view library. Both have moved, so the widget no longer builds against the current library. It should use the library's current bottom picker popup and the current toast helper. Picking a source and showing the "打开文件失败" message should behave as they do today.

Right now FileWidget imports PhotoSourceDialog from com.raltero.view.widget and keeps it in the sourceDialog field. It builds that dialog lazily on the first click, and later clicks reuse it. When opening a file fails, the catch block calls com.raltero.view.widget.ToastUtil.show by its full name, even though the file already imports com.raltero.view.toast.ToastUtil at the top. The view library now offers PhotoPickerPopup in com.raltero.view.dialog and keeps ToastUtil under the toast package. So I point the import, the field type and the constructor call at PhotoPickerPopup, and I fix the fully qualified toast call to use the toast package. I keep the full name there rather than switching to the short name, to keep the edit small.

PhotoPickerPopup has two constructors. One takes a context and a listener and shows camera and album. The other also takes showCamera, showAlbum and showFile, and adds a file button. The existing comment says the camera and album flags come from the first click. I still need to check that the arguments after the listener match one of these signatures, and that nothing passes a file flag by accident. I also need to confirm the popup has the dismiss and show methods the listener and click handler call. The listener is attached to every button except btn_cancel, including btn_file, so its switch on the view id should still handle only the ids it expects. A test should check that the widget compiles, that the popup shows camera and album only as the flags ask, and that a failed open still shows the toast.